Several package-level static helpers on QueryBuilder carry opaque names such as access$700, access$900, access$1600 and access$2800. Neither the names nor the call sites tell a reader what they do, so code like the restore thread or the save and restore listeners is hard to follow and easy to misuse. Two of them even ignore their boolean argument and always clear a flag. Each helper should get a name that states its actual effect. Behaviour must not change, and every caller and any comment that refers to these helpers should stay correct.

These static methods on QueryBuilder are thin forwarders. access$900 and access$1000 call updateSensorsTable and updateSeriesTable. access$1600 passes its boolean to setSamplesCountBusy, and access$1800 passes text to setSamplesTotal. access$2700 calls restoreQueryByName and lets FileNotFoundException through. access$2600 and access$2800 take an ActionEvent, read the query name from getActionCommand and start the ProgressPanel with the loading or saving message. access$700 is more than a forwarder: it walks the checked deployments in the DeploymentsTableModel and sets the custom time range to span their earliest start and latest end. The names are unclear, and for access$1700 and access$1900 they hide a trap. Both take a boolean value but call setClosing(false) and setSamplesCountPending(false) no matter what is passed.

I will rename each one to describe what it really does. That gives spanCheckedDeployments, refreshSensorsTable, refreshSeriesTable, markSamplesCountBusy, showSamplesTotal, restoreQuery, onRestoreQueryAction and onSaveQueryAction. The two that ignore their argument become clearClosing and clearSamplesCountPending, so the name says the flag is always reset. I am keeping their signatures and bodies as they are, unused parameter included, so this stays a pure rename with no change in behaviour. Another option is to drop the forwarders and have callers use the instance methods directly. That would mean widening the access of methods that are probably private and moving logic such as spanCheckedDeployments into the callers, which is a bigger change than naming calls for.

Every call site has to follow. QueryBuilderRestoreThread calls access$2700, access$900 and access$1000. QueryBuilderHideListener calls access$2600. QueryBuilderActionListener2 calls access$2800, and its Javadoc names that method, so the comment needs updating too. The callers of access$700 and access$1600 through access$1900 still need a search, because any missed reference will fail to compile. The other access$ helpers nearby, such as the one that clears queryModified, fall outside this pass.

For tests I want to pin down behaviour. After a restore, the thread should still refresh the sensors and series tables with a null selector. clearClosing and clearSamplesCountPending should leave their flags false even when passed true. markSamplesCountBusy should pass its value through unchanged. spanCheckedDeployments should set the range from the earliest start and latest end among the checked rows.